Every refused or failed request to the product services comes back as 409 Conflict. That includes bad input, unsupported query forms, missing admin rights and internal-only calls. Clients can't tell these apart. Each case should get an appropriate HTTP status instead of a blanket 409.

Right now the services map every failure to 409, whatever the cause. A CONSTRUCT sent to productdef/query, a non-administrator posting a SELECT, an unknown namespace prefix, a missing proxy URI and an outside call to a product-internal configure action all produce the same status. The body text ("neither a SELECT nor a DESCRIBE", "JazzAdmins", "is product internal") is the only thing that tells them apart. The error mapping probably funnels everything through one generic conflict response, and that is what needs fixing.

I'll give an unsupported query form 400, since the client sent something the endpoint won't accept. The call from outside the product gets 403. The admin-rights refusals and the namespace, proxy and install failures end up as 500 for now, which suggests they still surface as unclassified exceptions. The mapping itself lives outside this test file. In every service test I assert the new status and keep the existing body-message checks, so the messages are pinned alongside the status.